Clean up redundant code in saveSettings. The existence check for a format name goes through a separate local PreparedStatement that is then copied into a variable declared as a plain Statement. There is also a dead reset of sqlQuery to an empty string. Behaviour stays the same; the goal is simpler code that is easier to maintain and quieter under static analysis.

Today saveSettings declares stat as a Statement. For the existence check it builds a separate local PreparedStatement, existStat, stores it in stat, and then binds the parameter and runs the query through existStat. That extra variable exists only because stat's declared type cannot call setString. Right after res.close() the code sets sqlQuery to "", and in the update branch sqlQuery is given the UPDATE text straight away, so the reset looks like a dead store. I still need to check the insert branch to be sure it does not depend on that reset. Other beans in the project are getting the same kind of cleanup: unused locals, no-op appends, needless concatenation.

I'll declare stat as a PreparedStatement and prepare, bind and execute on it directly, then drop existStat and the empty assignment. prepStat is left alone. Whatever cleanup closes stat later should still work, since a PreparedStatement is still a Statement; I'll confirm that when I look at it. Behaviour should not change. A test should save a new format name, then save the same name again, and check that the second save updates FORMAT_TEXT rather than inserting a duplicate row.